On the charges screen, long-pressing any listed charge except the first and choosing delete goes wrong. The confirmation dialog names the first charge in the list, not the one that was picked. Confirming then deletes the first charge's category on the server, and local storage is cleared of charges that may belong to other categories. The manager ends up losing the wrong charge. Deleting a charge should confirm with that charge's own title and remove only its own category, on the server and locally. Other categories in the list should stay as they are.

Both delete paths in MainActivity read the charge list's first element instead of the charge the user selected. The fade action bar's delete listener, and the older click listener near it, build the "are you sure" message from the first element's title (list.get(0), buildingUnitCharges.get(0)). The delete routines then take the category id from that same first element: deleteChargeCategoryToServer uses buildingUnitChargeList.get(0).categoryId, and the other path uses thisChargeList.get(0).categoryId. On success, both loop over the whole passed list and call delete() on every charge. Only then do they remove the selected charge from the list. The javadoc even states the assumption that the list is one category. The charges screen lists several categories together, so that assumption fails there.

The selected charge, buildingUnitCharge, is already passed into both routines, so the fix is to use it throughout. The dialog message comes from buildingUnitCharge.title and the server call uses buildingUnitCharge.categoryId. For local cleanup, I delete every stored charge of that category through BuildingUnitCharge.filterWith(categoryId) rather than walking the passed list. The server drops the whole category, so local storage should match it, and walking the list would hit unrelated charges. One alternative is to filter the passed list by category id. I reject it because the list may not hold every stored charge of the category, and stale rows would stay behind. The list itself still loses only buildingUnitCharge, which leaves the adapter update as it is.

Edge cases follow from this. One comment says an empty list used to throw inside the try and end in the try-again toast. Once the id comes from the selected charge, that path no longer relies on the list being non-empty, so I rewrite the comments and javadoc to match. I should also check that filterWith returns the stored charges for a category id as I expect.

The test adds two "others" charges, Lift and Paint, through the API and fetches the admin fixture. It opens the charges shortcut and notes the title of row 0. It then long-presses row 1, taps delete on the fade action bar and confirms the MaterialDeleteDialog. It waits until the server holds one charge. It asserts that the remaining server charge has the row 0 title and that BuildingUnitCharge.allCategories for the building returns one category. Together these pin down that the correct category is deleted on the server and that the other category survives locally.